The "account session ended" dialogs on the ticket screen (E400035-a from the view model, E400037-a from the state holder) currently act as if the app needs an update: pressing OK sends the user to the store page. That is the wrong destination. Their answer should instead open my page, where the account lives, the same way my page's own dialog with these texts (E400036-a) does. Each dialog should also be dismissed once it is answered.

Right now ContextAction handles kinds 1 and 2 by calling viewModel.openStore(). Kind 2 also consumes ContextErrorEvent first. Kind 1 is driven by the state holder's effect, which stays in place until the app is updated. Both assume these codes mean "update the app". They actually mean the session has ended, so the store is the wrong answer. The context parameter is currently unused and suppressed. I need it to start an activity, so it becomes a real field. Both kinds should build the ticket intent with TicketUiUtils.createTicketIntent(context, false) and start it. I also need to consume the right source. Kind 2 consumes ContextErrorEvent on the view model. Kind 1 consumes ContextErrorEffect on the MainActivity's bundleViewModel.stateHolder, which means casting the context to MainActivity. That cast is fragile, and I should probably check that kind 1 is only ever built from MainActivity.

The stale doc comments on ContextErrorEvent and ClearErrorUpdater get reworded to describe the session meaning. A test should emit ReconnectionErrorDialog and wait for the "Account session ended" text. It should then click OK and assert two things: the next started activity is MyPageActivity, and the list's events are empty afterwards.